In `postNicknameAndTime`, the upload task is created at the top of the method and used only on the last line, with the nickname saving and URL building in between. The method should read straight through, saving the nickname, building the URL and then starting the upload, with no change in behaviour.

Right now `postNicknameAndTime` creates a `LoadWebPageASYNC` at the start, then saves the default nickname, builds the scores URL from the webified nickname, the date-based seed and the time taken, prints a tracer line, and only then calls `execute` on the task. The early local adds nothing, and it pulls the reader away from the order the method actually works in. I'll drop the local and create and execute the task in one expression at the point of use. Keeping a named variable would only matter if the task were reused or kept as a field, and it isn't.

Behaviour should stay the same. The task object is still created on the same thread before `execute`, and it still runs once. The same URL string is passed. The nickname is still saved before the request goes out. The only real change is that the constructor now runs after `saveDefaultNickname`, which should make no difference unless the constructor has side effects, and that is probably worth a quick look.

I'm doing a similar inline of a one-use local in `GameActivity.retrieveGameType`.

A test, if one exists, should check that one request goes out with the same URL after the nickname has been saved.